The analytics listener attached to our ExoPlayer instances is called PlayerEventListener2. That name says nothing about its role, and it is easy to confuse with PlayerEventListener. Rename it to something that states it is the player's analytics listener, and update every screen that uses it.

Today SaveFileVideoDetailActivity builds a PlayerEventListener2 and passes it to player.addAnalyticsListener, right after it adds a VideoPlayerListener through player.addListener. MediaFragment and VideoDetailActivity do the same thing. MediaFragment also imports a separate PlayerEventListener, which it registers with addListener. So the "2" suffix is the only thing that tells the analytics listener apart from the ordinary event listener. Someone reading these call sites can easily mix the two up. I'm going with PlayerAnalyticsListener because it matches the addAnalyticsListener call it is always handed to.

This is a pure rename with no change in behaviour. The class declaration in the ui.view package has to be renamed too, and the file holding it probably as well. In this activity only the import and the one construction site change. I still need to search the whole project for any other reference to PlayerEventListener2, including places outside these three screens, so nothing is left dangling. No new test is needed. A successful compile and a quick playback check on each screen are enough to confirm the listener is still attached.